The pixel-format classes still import PixelBuffer and Bitmap from their old packages. Those types now live elsewhere, so these imports have to point at the current locations. Otherwise the pixel-format code cannot resolve these types and will not compile against the relocated classes.

This file imports PixelBuffer from the shaded imaging pixeldata package and Bitmap from internal.drawing. Most sibling classes in the pixelformats package use the same paths. A few, such as ArgbEncoder, instead pull PixelBuffer from imaging.engine...bitmapaccess. Both types have been consolidated: PixelBuffer now sits in internal.rasterpartial and Bitmap in converted.lib.system.internal.drawing. The fix is to repoint the two imports here and the matching ones across the package. I'm changing the imports rather than adding bridging aliases, because a single canonical location avoids two incompatible PixelBuffer types meeting in constructors like the ones taking (Bitmap, PixelBuffer).

I keep ByteBuffer2, BitmapLock and ImageHeaderParser on their current packages. Nothing says those moved. The mixed scanlines versus pixeliteration origins of ByteBuffer2 across files still need a look later. Other unshown files referencing the old paths probably need the same edit. A full compile of the package is the real test, plus a round-trip test that builds a pixel mapper from a Bitmap and buffer.